The anillo ring and the armadura helmet only grant flight on the client. The server never learns that the player may fly, so in a real game flight is not properly granted. The ring should allow flight when it is crafted on the server, with the client told about it. The helmet should let its wearer fly while it is worn, decided by the server and shared with the client. Once the helmet comes off, that flight should end, unless the player is in creative mode. The ring's fall-damage protection should keep working.

Today the helmet's onArmorTick sets field_71075_bZ.field_75101_c (allow flying) only when world.field_72995_K is true, which means only on the client. The anillo test pins the same pattern: crafting it through func_77622_d on the server leaves flight off, and crafting it on the client turns flight on. Flight permission belongs to the server, and the client only mirrors it. A flag set purely on the client does not match what the server believes, so the current behaviour is the wrong way round.

My fix is to grant flight on the server and then call func_71016_p (send abilities) so the client's copy follows. For the helmet I do this only when the player is not already allowed to fly. That keeps the ability packet from being sent every armour tick. It also means a player who could already fly, such as one in creative, is never counted as flying because of the helmet. Players the helmet does grant flight to go into a new static set on mcreator_armadura. I build that set from a WeakHashMap so it never keeps a player alive after they leave.

Granting flight is the easy half. The helmet's onArmorTick only runs while the helmet is worn, so nothing in it can notice that the helmet came off. That check has to live in a per-player tick handler. I put it in the global events class as an onPlayerTick subscriber for TickEvent.PlayerTickEvent. On the server, if the head slot no longer holds the helmet and the player was in the flyers set, it removes them from the set. It then sets allow-flying back to field_75098_d (creative) and clears field_75100_b (is flying) unless creative. Last, it sends abilities again. Because only helmet-granted flyers are touched, a creative player keeps flying, and so would anyone with flight from another source. The handler only works if the global events class is registered on MinecraftForge.EVENT_BUS, and that still needs a look.

The anillo needs the matching change in its crafting hook: grant flight on the server and send it to the client, so the client's copy shows it as well. Its fall-damage reset in func_77663_a stays as it is, and the test now drives it on the server world.

In the tests, the anillo case should show that crafting on the client leaves flight off. It should also show that crafting on the server turns on both the server capabilities and the player's clientCapabilities. The armour loop should check that only the helmet, at index 0, grants flight on both sides, and that the other effects and fall-distance results stay the same. A new scenario then equips the helmet in EntityEquipmentSlot.HEAD and ticks it, sets is-flying, and posts a PlayerTickEvent. Flight should survive that tick. It then empties the slot with ItemStack.field_190927_a and posts again. Now allow-flying, is-flying and the client copy must all be false.

There is also a test that compares the server's startup output with the client's. It can become a strict equality once lines beginning with model or renderer are stripped from the client's output. That tightens the check so the server is expected to hold everything else the client holds, mob ids included.